When a unit is added to a script job in the units view, the unit has no output target. It does not write to the file it would by default until the user explicitly picks one. A newly added unit should already point at its default output file, built from the job's output folder, output options and file-name template. That way it is usable without an extra step.

Today the method that adds a unit copies the existing units, creates a ScriptJobUnit from the source with a random UUID, numbers it after the others, appends it, stores the list on the job and marks the view modified. It never sets a target, so a fresh unit carries none until the user chooses one. Its default path, the one derived from the output settings, is only implied and never recorded. I want to set the target at creation, as a ScriptTarget wrapping DocsView.fromPath of TargetFilePaths.defaultTargetPath. I pass it OUTPUT's folder, outputOptions and file-name template, plus the unit itself.

The unit number has to be set before the path is computed, because the template probably draws on it. So the call goes after setUnitNumber. The path is fixed when the unit is added. Later edits to the folder or template probably will not refresh it, and that needs a look. A test should add a unit and check that its target equals the default path for the current output settings and unit number.